Location callbacks across the app are inconsistent. This service passes `LocationListener2` and `LocationErrorListener` into `LocationManager2`, while other screens use a different base class whose method names vary from screen to screen (onLocationSuccess, onReceiveLocation, onLocationFail, showError, onSearchMessage and more). Every location consumer should extend one shared callback base with one vocabulary for fix success and failure, address success and failure, and POI results and errors. The goal is easier maintenance and one place to change the callback shape, with no change to what callers receive.

Right now the route service builds a new `LocationManager2` on each call. Current-location lookups use an anonymous `LocationListener2`: `onLocated` forwards the fix to `callback.onLoaded`, and `onFailure` calls `super.onFailure()` first and then reports -256 with the localized `dingweishibai` text. `locateByCoordinate` uses a `LocationErrorListener`: `onLocated` forwards the location, and `onFailure(String)` passes -256 with the listener's message. These two listener types exist only to split fix results from reverse-geocode results.

I'm moving both call sites onto `LocationCallbackBase`, which the location screens elsewhere already extend. The fix path overrides `onLocationChanged` and `onLocationFailed`. The coordinate path overrides `onAddressResolved` and `onAddressFailed`, so address resolution stays separate from fixes by method name instead of by listener type. I'm keeping the `super` call in the failure override so whatever the base does on failure still runs before the callback, though I should check that `LocationCallbackBase.onLocationFailed` does something comparable to the old `LocationListener2.onFailure`. The error codes and messages stay exactly as they are.

The import swap covers only this file. I still need to check that `LocationManager2` has a constructor taking `LocationCallbackBase`, and that it dispatches reverse-geocode results to `onAddressResolved` and not to `onLocationChanged`. If it doesn't, `locateByCoordinate` would never fire its callback. Tests should confirm three things: a successful fix reaches `onLoaded`, a failed fix yields -256 with the localized text, and coordinate lookups route both success and the failure message correctly.